The list-type survey question composable does not resolve cleanly against the Compose libraries the project builds with. Its imports mix two package schemes: most classes come from the androidx packages, but BackgroundKt, ClickableKt, PaddingKt, SizeKt, Updater and Dp come from short packages such as c0, g0, y0 and f3. Several Arrangement and Alignment accessors are also called by names those classes do not expose. The file should compile, and the question should lay out exactly as it does now: title, options row, and option cards with their alignment and spacing unchanged.

Right now the file pulls most of its Compose types from androidx packages, including Arrangement, Alignment, ColumnKt, RowKt, BoxKt, the scope instances, Modifier and SkippableUpdater. A handful of classes still come from elsewhere: BackgroundKt and ClickableKt from c0, PaddingKt and SizeKt from g0, Updater from y0, and Dp from f3. The content-invocation calls spell out y0.SkippableUpdater.a(y0.SkippableUpdater.b(composer)) in full, even though SkippableUpdater is already imported from androidx.compose.runtime. So one file refers to two different SkippableUpdater classes, and the short packages sit alongside the androidx ones with no clear reason.

The other problem is the accessor calls. The code uses arrangement.getTop(), getSpaceBetween() and getStart(), and alignment.getStart(), getTop(), getTopStart() and getCenterVertically(). In the build we compile against, these members are probably exposed under short names: h(), e() and g() on Arrangement, and k(), l(), o() and i() on Alignment.Companion. Helpers the file already calls this way, such as PaddingKt.o, PaddingKt.k, SizeKt.h and Dp.h, follow the same pattern. I can't explain the naming, but the calls have to match the class surface, so I will check each mapping against the real definitions rather than guess.

I could go the other way and move the whole file onto the short packages. Some neighbouring files do exactly that for Arrangement, Alignment, Composer and friends. Here, though, the bulk of the imports are already androidx, so moving the few stragglers over touches far less and gives one consistent source per class. It also lets me drop the fully qualified y0.SkippableUpdater and use the imported name. The call shape SkippableUpdater.a(SkippableUpdater.b(composer)) stays the same, which means the androidx class must offer a and b with compatible signatures. That needs a look. The same goes for PaddingKt.o/k, SizeKt.h, Dp.h and ClickableKt/BackgroundKt under their androidx paths.

The mapping is where mistakes are easy, because similar-sounding accessors return different types. Alignment's getStart is a Horizontal, getTop is a Vertical, getTopStart is a full two-dimensional Alignment, and getCenterVertically is a Vertical. Arrangement's getTop goes to the column as a Vertical, while getStart goes to the row as a Horizontal. The space-between value is typed Arrangement.f_2, a name whose meaning is unclear, and I will keep that type. If I swap two of these, it may still compile when the types happen to coincide, yet a column would silently stop aligning top-start or the options row would lose its even spacing. So I need to match every replacement to its declared type and its role.

There is more to check. Parts of this file outside the spots I am touching may still reference c0, g0, y0 or f3 names or the long accessor names, and I need to sweep for those. Other files in the project are being updated alongside this one in different directions, so I should confirm nothing here depends on a class that another file is moving. The restart lambda and the list content both capture the resolved value mentioned in the row section, and that behaviour should not be disturbed.

For testing, compiling is the first gate. Beyond that, a UI or screenshot test of the list question should pin down the layout: the outer column at top with start alignment, the options row spread with space-between and top alignment, each card's box anchored top-start, and the inner row centred vertically with start arrangement. Clicks on an option should still reach the clickable modifier.